The add-to-cart state model used by the wishlist item screen is being renamed in the form-selection module. The wishlist item view model contract and everything that consumes it still refer to the old name, so the wishlist no longer compiles against the model. It needs to use the new name so the wishlist keeps working.

The WishlistItemViewModel interface exposes addToCartState as LiveData of AddToCartViewData<WishlistVariant>. It imports that type from the formselection.addtocart.model package. The model is now AddToCartViewDTO, and WishlistItem already carries an addToCartViewDTO property. So the interface only needs its import and the property's type argument pointed at AddToCartViewDTO. The generic parameter WishlistVariant and the rest of the contract stay as they are.

Adding an alias or keeping both names would leave two spellings of one concept, so I'd rather rename outright. Every place that names the old type has to follow. That means the implementation's MutableLiveData and the casts and locals in both data-binding classes, WishlistItemBinding and ItemWishlistV3Binding. In the implementation, bind() currently calls an unclear l(...) method on each MutableLiveData. I'll make those plain setValue calls. I'll also check the ProductLevelId check against the id type's real name. The test that matters is a build: the interface, the implementation and the bindings must all agree on AddToCartViewDTO. After bind(), addToCartState should hold the item's addToCartViewDTO.